The share-dialog callback on the step-challenge progress screen still refers to library types and resources through unclear names: a short-named null-check helper, a short-named call type, a dialog class called `c_2`, raw numeric layout and view ids, and a failure handler named `a`. It no longer lines up with the base callback, the Retrofit and Kotlin types, or the activity's bottom-sheet dialog field that the rest of the package now uses. The callback should build the share bottom sheet from the named invite-share layout and handle failures through the standard failure hook, so it compiles with its neighbours and is readable.

Today the callback stores the share data on success. It then creates a new `c_2` dialog and hands it to `GameProcessActivity.setDialog`. It inflates layout 2131493189 and wires three TextViews, found by numeric id, to the share-to-WeChat, moments and share-now listeners. Its failure override is a method called `a` that checks its arguments with `Intrinsics.b` and calls `super.a`. The sibling callbacks (`InviteRecordCallback`, `OrderCenterPayCallback`, `RewardCallback`) already override `onFailure` with a `retrofit2.Call` and use `kotlin.jvm.internal.Intrinsics`. The activity's `dialog` field and its `setDialog` accessor now take a `QMUIBottomSheet`. So this file probably no longer compiles, and a method named `a` would not override the base `onFailure` anyway.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`. I'll rename the override to `onFailure` and keep its behaviour the same: null-check both arguments, then delegate to `super.onFailure`. I'll construct a `QMUIBottomSheet` in place of `c_2`. I considered leaving the numeric ids, since they would still resolve. I'll use `R.layout.dialog_invite_share` and `R.id.textView1`, `textView2`, `textView3` instead, importing `com.evvitix.android.R`. Raw ids go stale whenever resources are regenerated. The catch is that these names have to point at the same resources the numbers did. I still need to check that the layout holds those three ids, and that they match the WeChat, moments and share-now buttons in that order. If the order is wrong, the listeners end up on the wrong buttons.

Each success still builds a fresh dialog and replaces the activity's reference. That matters because the share callbacks cancel whatever dialog is current. A test should confirm that a failure reaches the base `onFailure`, and that a null call or throwable is rejected by the parameter checks. On success, it should confirm that the content view comes from the invite-share layout and that each of the three views gets its matching listener.